When a rewarded ad is requested for one unit id and then requested again before the first load finishes, the late result of the first load can still land. It can overwrite the current ad, reset loading and playing state, or report a failure for the wrong request. Only the latest request's load outcome should take effect. Stale callbacks should be ignored, so an earlier unit's ad is never shown or rewarded.

In requestRewardedAd, the previous ad, token and result flag are cleared, and a new token is captured as rewardedToken for the load listener. The onError and onAdLoaded callbacks, however, act unconditionally. They clear isRewardedAdLoading and isAdPlaying, set rewardedInterstitialAd and loadedRewardedAdUnitId, and probably report results. A slow response from a superseded request can therefore install an ad tagged with the old adUnitId, or wipe state belonging to the newer in-flight load. The doc comment already promises that an earlier unit's ad can't be shown, and the code doesn't fully keep that promise.

The fix is to compare rewardedAdToken against the captured rewardedToken at the top of both callbacks and return early if they differ. I prefer this to comparing adUnitId with lastRequestedRewardedAdUnitId, because two requests for the same unit id would still collide under that check. The token exists exactly for this purpose. I'll update the doc comment to describe the behaviour. Tests should cover two overlapping requests: the first one's onAdLoaded or onError arriving late must leave the second's state and flags untouched, and the second's callbacks must still apply normally.